The agenda helpers that fetch an occurrence's detail, restore an item, and load a series' schedule and history are wired to the wrong backend calls and response shapes. Fetching a detail even sends a shopping-item add. The fields read back do not match what the agenda backend returns. They should read the occurrence, restore the trashed item, and read the series and its history, all against AgendaRepository. After a successful restore, the visible agenda around today should be refreshed. Failures should show the backend's own error message. Until then, detail, restore, schedule and history screens show wrong or empty data.

Each helper reads the cached household row from AgendaDatabase, returns early if there is none, and calls the backend. All of them take a generic Repository and pass cached.caseId. The detail fetch calls addShoppingItem with an UpdateRequest, which writes rather than reads. It then maps a body with name, count, items, label and a Priority enum. The update helper calls updateItem and, on success, asks a separate refresher to refresh. Schedule and history use fetchSchedule and fetchHistory with ScheduleDto and HistoryDto, and the schedule maps primaryValue and secondaryValue.

None of this matches the agenda backend. I'm switching every helper to take AgendaRepository and to key requests by cached.id, which is probably the identifier the agenda rows carry. The detail becomes getOccurrence, read as an OccurrenceDto. I map title, commentCount, checklist, the category's name and a TaskPriority into CategoryDto. The schedule becomes getSeries with SeriesDto, and freq and byWeekday fill the recurrence slots. The history becomes getSeriesHistory with SeriesHistory. The action becomes restoreTrashItem, because what this path really does is bring a trashed item back.

After a restore, nothing generic is left to refresh, so I call repository.refreshOccurrences myself. The window runs from seven days before to twenty-eight days after today. I take today from the repository's clock rather than LocalDate.now() with no argument, so a test can fix the date. For error bodies, I don't keep an instance parseError. A small static helper on AgendaRepository's companion reads the "message" field of the backend's JSON error and falls back to the raw body. It needs no repository state and can be reused elsewhere.

The existing early exits stay as they are, and they need care. No cached household gives null from the fetches and ActionNotFound from the restore. A null body gives null, not an empty object. A null checklist becomes an empty list. A missing category gives a null label. A priority name with no matching TaskPriority gives null through firstOrNull. An unsuccessful history response returns null before the body is read. On restore, a non-success other than 404 is an error carrying the parsed message, 404 is ActionNotFound, and an IOException is ActionNetworkError. A non-JSON or JSON-without-message error body should still surface as the raw text.

Beyond this file, the result types (CategoryDto, Schedule, History, the action outcomes) need a home in this package, and the companion helper goes on AgendaRepository. ApiService still needs a look to confirm it has getOccurrence, restoreTrashItem, getSeries and getSeriesHistory with these argument lists. AgendaRepository probably already exposes api, database, clock and refreshOccurrences, but I should check that too.

Tests should cover the detail mapping field by field, including an unknown priority and a null category. They should check that a successful restore refreshes exactly the range a fixed clock gives. The restore outcomes to pin down are 404 versus other failures, with the error message taken from a JSON body or else the raw body, and a thrown IOException. Null bodies and a missing cached household should give null or ActionNotFound. The schedule's freq and byWeekday should be checked, and an unsuccessful history response should give null.